The binding class for the item_club_fenvenix_pre_text layout is named MomentItemBinding2. That name does not say which layout it binds, and it does not follow the naming of its neighbours such as ItemClubFenvenixVoiceBindingImpl. It should be named after its layout so it is easier to find and maintain.

The DataBinderMapperImpl handles LAYOUT_ITEMCLUBMOMENTPRETEXT by checking for the tag "layout/item_club_fenvenix_pre_text_0" and building a MomentItemBinding2. That class binds a MomentPreTextBean, and the numeric suffix is unclear next to MomentItemBinding and MomentItemBinding3. The voice item already uses ItemClubFenvenixVoiceBindingImpl, a name taken from its layout. So I am renaming the class to ItemClubFenvenixPreTextBindingImpl and leaving its behaviour alone: both constructors, the mapBindings call with 21, and the bindings argument order stay exactly as they are.

In this file I only swap the import and the construction inside the pre_text case. The tag string and the IllegalArgumentException message stay the same. Any other references to MomentItemBinding2 across the project, such as adapters or casts, still need a search. A useful test inflates item_club_fenvenix_pre_text through the mapper, checks that the returned object is an instance of the renamed class, and checks that an unknown tag still throws.